The saved-recordings list in the store screen is unreliable. A file whose name has no extension makes the scan crash. If the Download/mySignalTest folder cannot be queried, the scan fails instead of just giving up. Rescanning can leave duplicate or stale entries, and the list changes underneath the adapter without being refreshed properly. Scanning should tolerate extension-less names by showing the full name. It should stop cleanly when the folder query returns nothing. Each scan should replace the displayed list with a freshly sorted result and update the view on the UI thread.

Right now both scanning paths write straight into `dataList`. One path queries the SAF tree for Download/mySignalTest through `contentResolver.query` on the child-documents URI. The other calls `listFiles()` on `storeDirectory`. Each item is appended to `dataList` as it is read, and the SAF path then runs `Collections.sort(dataList)` in place. Nothing clears the list first, so a second scan probably stacks new entries on top of the old ones. Nothing tells `adapter` that the data changed either. If the scan runs off the main thread, which the existing `showhandler` suggests, then the adapter's backing list is being changed from a background thread while the RecyclerView or ListView may be reading it.

Display names are built with `name.substring(0, name.lastIndexOf("."))`. When a file has no dot, `lastIndexOf` returns -1 and `substring` throws. The same pattern is used on `before` in the File path. Separately, `query` is allowed to return null, for example when the provider is unavailable or the tree permission has been dropped. `cursor3` is used without a check, so that case ends in a NullPointerException.

My fix is to collect results into a local final `found` list in each path. I sort that list where the sort already happens, then post one Runnable to `showhandler` that clears `dataList`, calls `addAll(found)`, and calls `adapter.notifyDataSetChanged()`. That puts every change to the adapter's data on the handler's thread and makes each scan a full replacement. I considered two alternatives. Wrapping each `dataList.add` in its own post would flood the handler and still leave the list only half-filled between posts. Synchronising on `dataList` wouldn't help, because the adapter reads it without any lock. The handler approach is the one the class already uses for UI updates, so it fits.

For names, I compute the dot index once. If it is below zero I keep the whole name, otherwise I cut at the dot. A name like ".hidden" then gets an empty display name; that is odd, but it doesn't crash. For the null cursor I log and return early, which leaves `dataList` as it is rather than clearing it. I think that's acceptable, since we have no new information to show. The `names`, `paths`, `sizes` and `last` arrays stay as they are. They are still filled and probably read elsewhere, so I won't change them. `showhandler` has to belong to the main looper for this to be correct, and I should check that where it is created. I also need to check whether the File path is sorted anywhere. It isn't sorted here, and I'm leaving its order unchanged.

I also want to check whether `allFiles` can be null when the directory is missing or unreadable. This change doesn't address that, so it remains a risk in the File path. In the SAF path the cursor is still closed in the existing try/finally structure, which my early return comes before, so no cursor is left open.

Tests should cover four things. A file with no extension appears under its full name. A null cursor doesn't throw and leaves the list unchanged. Running the scan twice gives the same number of items, not double. The adapter is notified after each scan, with the SAF results in sorted order.